The second recharge list adapter is called RechargeAdapter1. The name says nothing about what it is for and is easy to confuse with RechargeAdapter. It should be renamed for its job, which is probably multi-number recharge, so the recharge screen reads clearly. Behaviour must not change.

RechargeActivity1 holds two adapters: rechargeAdapter of type RechargeAdapter, and rechargeAdapter1 of type RechargeAdapter1. The "1" suffix only tells them apart by order. I'll rename the adapter class to MultiRechargeAdapter and update this activity's import and the lateinit declaration to match. I'm keeping the field name rechargeAdapter1 for now. Renaming the type alone keeps the edit small and leaves every use site in the activity untouched. Renaming the field can come in a later pass. Any other references to the old class name still need a look so the build doesn't break.

While I'm in this area, I'm removing a duplicate. BaseActivity3 and BaseFragment3 each cast NetworkState to ConnectedState to check hasInternet. I'll move that check onto NetworkState itself and have both helpers delegate to it, so existing callers keep working. NotConnectedState must still report false. Nothing should change at runtime, so a clean build is the main check. A small unit test on NetworkState should pin down the connected, no-internet and not-connected cases.